Since the platform's getService became generic, the codebase is full of redundant casts: on every workbench getService(...) call and on the launched process before writing the load command. They trigger unnecessary-cast warnings and clutter the code. I'd like them cleaned up with no change in behaviour.

In LaunchDelegate, the AMPLService lookup still casts the result of PlatformUI.getWorkbench().getService(AMPLService.class). The workbench service locator is probably generic now, so getService already returns the requested type and the cast does nothing. The same holds where the code writes loadCmd to the process: it casts process to IProcess before calling getStreamsProxy(). process is probably already declared as IProcess or a subtype, which makes the cast redundant. I still need to confirm that against its declaration. Once that cast goes, the IProcess import is unused and I drop it.

The same cleanup applies across the project: RootChangeAction, EnvPathInitializer, FileSystemRoots, ApplicationWorkbenchAdvisor (whose comment mentions "the cast" and needs rewording to refer to getService returning null), Log, CDEView and AMPLService. Runtime behaviour stays the same: a missing service still gives null. There is nothing new to test beyond a clean compile without cast warnings, plus the existing launch still sending the load command.